The social sign-in screen has no way to open the terms and conditions screen, so users signing in cannot read the terms of use, or be made to accept them, from there. The navigation directions for this screen also do not fit the standard navigation contract: the login action's arguments and action id methods have unclear names, and the constructors take a marker of an unclear type. The directions should offer navigation to the terms screen, saying whether acceptance is required, and should work with the normal navigation API.

Today the nested Actions class of SocialSignInFragmentDirections offers only the create-account and login actions. ToLoginAction marks two methods, a() and b(), with @Override, but those names do not match NavDirections' getArguments() and getActionId(). Those annotations probably fail to resolve, and the navigation library would not see this class's bundle or action id. The Actions constructor and ToLoginAction's mask constructor take a parameter of type g_2, which is unclear, while kotlin's DefaultConstructorMarker is already imported. I will rename the two methods and switch the marker parameters to DefaultConstructorMarker. The same marker swap is going on in the sibling args and state classes.

For the terms of use, I will not write a dedicated class like ToLoginAction. An anonymous ActionOnlyNavDirections on R.id.action_global_termsAndConditionsFragment, overriding getArguments(), is enough. It matches the lightweight style used for the signed-in action elsewhere. I will build the bundle through TermsAndConditionsFragmentArgs(required).toBundle(), so the key names stay owned by the destination's args class and are not repeated here as string literals. The method takes a boolean required, so callers decide whether the screen demands acceptance.

ToLoginAction's behaviour must not drift. Its bundle always writes the "email" key, holding null when no email was given. Its no-arg constructor passes mask 1, and the mask constructor's bit 1 replaces the email with null. Tests should check that getActionId() returns R.id.social_sign_in_to_login, and that the no-arg instance produces a bundle whose "email" key is present with a null value. For the new action, tests should check the global action id and that the bundle round-trips through TermsAndConditionsFragmentArgs with required both true and false.